The progress management screen can crash if the summary request comes back after the fragment has already been detached. It also shows a stale plan period when the dates cannot be formatted. The response handling should tolerate late replies, and a bad date should leave the period empty, not show the previous item's range.

In the success callback of the summary request, onResponseSuccess casts the data to BaseCodeResult and calls dismissLoading. It then goes straight into filling views and choosing drawables. If the user has left the screen by then, getContext() is null, and that work can throw. I'll return early when getContext() is null, right after dismissLoading, so the loading state is still cleared. I'm choosing a plain null-context guard over checking isAdded() or cancelling the request, because it is the smallest check that covers the detached case here. Other callbacks in this fragment probably need the same guard, and I still need to look at them.

The tv_period try/catch around DateUtils.formatDate currently swallows the exception, so the old text stays on screen. In the catch I'll set tv_period to an empty string and update the comment to match. Tests should cover two cases. A detached fragment receiving a response should not crash. An unparseable start or end time should leave tv_period blank.